The home-screen test in HomeActCalcTest for the banner and the privacy-options button checks only that clicking the button shows no toast. A test like that passes even if the button does nothing, so it proves nothing about the consent form opening. The test should make the form close with an error and confirm the screen reports that error, which shows the button really reaches the consent SDK.

Today `withANetworkOneBannerFillsTheContainerAndThePrivacyFormOpensWithoutError` builds `HomeActCalc`, idles the main looper, checks the banner container, clicks the privacy button twice and asserts that `ShadowToast.getTextOfLatestToast()` is null. A null toast is also what a dead click handler produces, so the assertion cannot tell "form opened cleanly" from "nothing happened". I want a signal that only shows up if the click actually calls `UserMessagingPlatform.showPrivacyOptionsForm`.

I plan to shadow `UserMessagingPlatform` with a Robolectric `@Implements` class whose `showPrivacyOptionsForm` at once calls the dismissed listener with a `FormError` carrying "form closed". The test then asserts that this exact text is the latest toast. Because the class is not in a package that Robolectric instruments by default, the com.google.android.ump package must be instrumented for the shadow to apply. I need to confirm that the activity really toasts the error message; the new assertion depends on that. The double click stays. The shadow calls the listener once per click, so the latest toast should still be "form closed". I am renaming the test so its name says the button opens the form rather than that no error occurs.